The add-request screen's call sites no longer match the components and view model it uses. The view model now exposes its loading and creation-allowed state as properties, and the header and request-constructor composables take differently named parameters. The screen needs to build again against these APIs without any change in behaviour.

Today AddRequestScreenView calls model.isLoading() and model.isCreationEnabled() as functions. It passes popBackNavigationStack to AddRequestScreenHeaderView under that same name, and it passes the view model to RequestConstructorView as `model`. The new AddRequestScreenViewModel exposes isLoading and isCreationEnabled as StateFlow properties. RequestConstructorView's parameter is named `viewModel`, so those calls no longer resolve. I'm only adapting the call sites. I'm not adding function-style wrappers to the view model, because the property form is the one the view model offers. collectAsStateWithLifecycle still works unchanged on the StateFlows.

The header's parameter is probably now onBackButtonClick. That matches the on-prefixed callback names the other components use (onValueChange, onCheckedChange). I still need to check the header's signature to confirm it. The screen's own popBackNavigationStack parameter stays, because the nav graph passes it by that name. A compile plus a quick UI test would pin this down: back pops the stack, the button stays disabled until the method, URL and title are valid, and loading shows the spinner.